The /level command only works when a player runs it. If the server console sends "/level rl", the plugin fails at once because it assumes every sender is a player, so the config cannot be reloaded from the console or from automation. Also, when an admin runs "/level reset <name>" or "/level set <name> ..." with a name that is not an online player, the command blows up instead of telling them what went wrong. Both should answer sensibly: the console reload should work and report success, and an unknown name should get the usual "Please use the correct syntax!" reply.

Right now onCommand casts the sender straight to Player and calls getUniqueId on it before looking at any subcommand. Any non-player sender, such as the console, therefore fails before the "rl" branch is reached, even though reloading needs no player at all. The reset and set branches look up the target with Bukkit.getPlayer(args[1]) and call getUniqueId on the result right away. That result is null for a name that is not online, so the code throws instead of answering.

I want to keep the sender typed as a CommandSender all the way through. The UUID becomes the player's UUID when the sender is a Player and null otherwise. The stats lookups built from it then just read missing keys, which probably return zero, and those values only matter on the player paths. syntax() has to accept a CommandSender so any sender can get the message. Adding a separate console-only branch before the cast is the other choice, but it would copy logic, and every subcommand that takes a target name would still need the null check. I would rather fix the sender type once. For unknown names I return early with syntax(p), the message admins already see for malformed input. In set, that check goes after the permission check, and the permission path now returns right after sending noperm. Any other player-only path that still casts the sender needs a look.

Separately, onChat writes the %level% substitution back into the levelTitle field. I make it a local variable so chat formatting uses the substituted value, and I trim the resetVar comment to match.

For tests, I build a Server on a captured PrintStream, load and enable the plugin, call onCommand with the console sender and "rl", and check that the reload message comes out. "/level reset Zed" and "/level set Zed kills 9" from an op should each print "[Alice] [PvPLevels] Please use the correct syntax!". The existing assertions also confirm that valid resets and sets still change the right stats.